The BLE service misbehaves around scanning and reconnection. Stopping a scan can leave a pending scan runnable alive and can leave the newer LE scanner running. A busy-retry of a connection may target a different device than the one requested. A late disconnect callback can wipe out a newer GATT connection. A write completion that arrives with an empty command queue crashes. These paths need to be reliable.

In the scan routine, mHandler is replaced with a fresh main-looper Handler and only then is removeCallbacks(runable_scan) called. The callback is removed from the new handler, which has nothing posted, so a runable_scan posted on the old handler can still fire. I will cancel on the existing handler first and then replace it. The stop branch also only calls mBluetoothAdapter.stopLeScan(mLeScanCallback). A scan started through mLeScanner with mScanCallback keeps running, so I will stop that too when mLeScanner is non-null. The busy-retry in connect schedules connect_internal with mCurrDevice, which may not be the device passed to this call. Capturing the device argument is the simplest fix.

In the disconnect callback, gatt.close() followed by an unconditional mGatt = null can clear a connection that a newer connect already stored. I will null it only when mGatt is the same object as the callback's gatt. In onCharacteristicWrite, mCommandQueue.getFirst() throws on an empty deque. I will use peekFirst and skip onDataSent when it returns null, but still call dequeueCommand. I should check that dequeueCommand tolerates an empty queue. Tests should cover: a scheduled scan does not fire after stop, a retry connects to the requested device, a stale disconnect leaves the current mGatt alone, and a write completion on an empty queue does not throw.